Dashboard tests leak state into one another. Screens opened during a test, including the dashboard and any activity launched from it, are never finished when the test ends. They stay alive and keep observing the app's shared LiveData, such as the raw-SQL reply, which these screens reset to an empty string. A later test can then find its reply taken or overwritten by a leftover screen. This makes results depend on test order. Every screen a test opens should be ended when that test finishes, and reopening the dashboard should end the previous one first.

The base test class keeps one `controller` for the dashboard. Its `@After` only removes the two counting observers from `ModelSettings` and `ModelPurchaseCode`. Nothing pauses, stops or destroys the dashboard, and nothing tracks the other activities a test starts through `launch`. The only teardown in use is in `MainActivityTest.gate`, which tears down the previous controller by hand before building a new one. Every other path leaves activities running. Their observers on shared static LiveData outlive the test, and because screens reset the raw-SQL reply to "", a stale screen can probably swallow or clear a reply a later test is waiting for.

My plan is to make the base class own the lifecycle. I will override `launch` so it builds the activity with Robolectric, runs `setup()`, idles the main looper, and records the controller in a list. The `@After` method, which I'll rename to `closeScreens` since it no longer only stops counting, will end the dashboard controller and every recorded screen. `dashboard()` will end any existing controller before building a new one. That makes the manual teardown in `gate` redundant, so I'll remove it there rather than destroy the same controller twice.

The awkward case is a screen a test has already paused, stopped or destroyed itself. Calling `pause().stop().destroy()` on it probably throws. So the end helper catches that, then tries `destroy()` alone, and ignores a second failure because the screen is already gone. A test should show that a reply posted in one test is seen by that test's observers, and that no leftover screen from an earlier test changes it. Running the dashboard tests in different orders should give the same results.